The network-state broadcast receiver logs through a utility whose name, OooOO0.OooO0o0, says nothing about what it does. Anyone reading these log calls cannot tell that they are error-level logs. The logging should read clearly, and match the same cleanup being done across the other screens and view models.

NetBroadcastReceiver.onReceive logs twice under the "netstate" tag. It logs once on every broadcast with the intent action, and once more with the value from NetworkUtil2.getNetworkState after it has confirmed the action is CONNECTIVITY_ACTION. Both calls go through OooOO0.OooO0o0 from me.goldze.mvvmhabit.utils. It is unclear what that name means. The same rename is being applied in TakePhotoSelectActivity, MineViewModel, the download screens, the ad loader and elsewhere, all toward KLog.e. So the fix here is to swap the import and the two call sites, and keep the tags and message strings exactly as they are.

I am not touching behaviour. The hasNet == 1 || hasNet == 2 branch, the port check and the OooO0O0 bus import all stay as they are. I still need to confirm that KLog in the utils package exposes e(String, String) with the same semantics as the old method. I also need to check that no other file still imports OooOO0 once every caller is converted. A build that compiles cleanly is the main check. A quick log check on a connectivity change should show both "netstate" lines unchanged.